Each paged list screen (the invite list, the channel film grid, the weekday schedule grid) keeps its own page counter. Each also repeats the same wiring of re-request, refresh and load-more to "page 1 as first load", "page 1 again", and "next page". That boilerplate is copied everywhere and is easy to get subtly wrong. The swipe list widget should own the paging state so screens only say how to fetch a given page.

Right now every screen sets an OnSimpleLoadListener on the SwipeRecyclerView. In it, onReRequest calls loadData, which resets page to 1 and requests with isFirst true. onRefresh resets page to 1 and requests with isFirst false, and onLoadMore increments page and requests with isFirst false. The counter lives in a public page field on each activity or fragment. The logic is identical across InviteActivity, FilmStoreFragment and ScheduleListFragment, and probably other screens too. I'll move the counter and that listener into SwipeRecyclerView. A small OnPageRequest callback receives (page, isFirst), so a screen can pass a method reference like this::requestData. A loadFirstPage method covers loadData and the status-view re-request path. I'll keep setOnLoadListener public for screens that don't page.

Each screen's requestData gains a page parameter and drops its own field. Its loadData just calls rvList.loadFirstPage(). The anonymous HttpObserver subclasses that only unwrap root.getData().getList() are replaced by ListRootObserver, which still needs writing or checking. One edge case: loadFirstPage dereferences onPageRequest, so calling it before setOnPageRequest would throw. The screens register it during view setup, before any load. A test should check that refresh yields (1, false), two load-mores yield 2 then 3, and a re-request resets to (1, true).